The gateway's acknowledgements are checked against the wrong value: validation compares the acknowledged type with the write sequence counter rather than with the type of the last frame sent, so genuine acks can be refused and provisioning stalls. Ack validation should follow the reorganised frame and byte packages.

Today `validateAck` reads `writeSequenceStore.sequence` and compares it with `ack.ackedType` when a type-0 frame arrives. The store documents `sequence` as the number of the next fragment the encoder writes, and `buffer` as the type of the last frame written, which the gateway's ack must name. The comparison therefore mixes a fragment counter with a frame type, and they match only by chance. I will read `buffer` instead. It is nullable, and before any frame has been written it is null. The existing `writeSequence != null` guard then lets the check fall through to the single failure return, which is the right outcome for an ack nobody asked for.

The store now lives in `frame`, and `Frame` moves to `model`, so the imports follow. `longFrom` is replaced by `ShortDecoder.decode` for the two sequence bytes. I still need to check that its return type fits `AckData.ackedSequence`. A test should pin down two cases: an ack naming the type set through `setType` is accepted whatever the fragment counter holds, and an ack naming a different type is rejected.